The background loader for previews is written with Java 8 lambdas, which the project's Java language level probably does not accept, so it cannot be built there. It should compile at that level while keeping its behaviour: work runs on one daemon thread named "preview-loader", and each result reaches onPostExecute through the scene thread's post.

Right now LoaderTask builds a static single-thread executor whose thread factory is a lambda. That lambda makes a daemon thread named "preview-loader". execute() submits another lambda that calls doInBackground and then posts a third lambda to loadContext that calls onPostExecute with the result. Nothing is wrong with this logic. The problem is only the syntax, which needs a newer language level than the build probably targets. I could raise the source level or turn on desugaring instead, but the same rewrite is being made in DataQueue, ReportUploader (including its try-with-resources), WidgetManager and CustomTextView. So the constraint is project-wide and the code has to fit it, not the other way round.

I will replace each lambda with the matching anonymous class: a ThreadFactory for the executor and nested Runnables for the task and the post. That needs the ThreadFactory import. result is already final, so the inner Runnable can capture it. onPostExecute called from the inner class still resolves to the enclosing LoaderTask instance. The rest of the project probably still needs a check for leftover lambdas or method references. A test should compile at the target level and confirm three things: the worker thread is a daemon named "preview-loader", doInBackground runs off the scene thread, and onPostExecute receives its result through loadContext.post.